Playing back a saved recording in the Robolectric tests does not behave like a file. The shadow media player treats every data source as a network stream, probing the address and reporting a long fixed length. Recorded files should instead play with their real duration, derived from their size.

Right now `hostPlayback` installs a media info provider on `ShadowMediaPlayer` that, for every data source, returns a `MediaInfo` of 36000000 ms. It then checks `answers()` on the address read from the "dataSource" field and schedules an IO error if nothing answers. A recording is a local file path, not a stub station URL, so it probably fails `answers()` and errors out. Even if it did not, its duration would be the fixed stream value, and seeking or length display could not be tested.

I'll read the address once and reuse it. If `new File(address).isFile()`, I return a `MediaInfo` whose duration is the file length divided by 16. At the stub stations' 128 kbit/s, 16 bytes is one millisecond. I cast to int and schedule no error. URLs never name existing files, so stream behaviour stays as it is. The new recording tests should pin down that a recorded file plays with no error and with a sensible length.